On the second ROM type, tapping the guide dialog's button to open app settings still records the user as having exited the dialog. The app goes to the background before the dialog is dismissed, so the exit report fires wrongly. Going to settings should never count as an exit.

In the `RomChecker.isRomTypeTwo()` branch, the click calls `PermissionUtils.openAppSettings` first. It then checks `isBackgroundAllowed` and `isLockScreenAllowed`. On one path it posts a runnable with a 300 delay that launches `PmsGuAct`, clears `reportExit` and dismisses. The settings screen comes up before that runnable runs, so the app is already in the background while `reportExit` is still true. Whatever reads the flag on the way out, probably a lifecycle or dismiss callback, therefore reports an exit. Clearing the flag inside the delayed runnable is simply too late.

I'll clear `reportExit` right after `openAppSettings` and drop the clear from the runnable. Keeping the clear in the runnable and only shortening the delay would still race the switch to the background. The flag is now false on both sides of the `isBackgroundAllowed || isLockScreenAllowed` check. I still need to confirm that the other side should not report either, and where `reportExit` is read. A test should pin down that tapping through to settings on this ROM type records no exit event.